The timer settings screen does not share its state with the rest of the app. Sound type, volume, crescendo, vibrate mode, play-in-silent, the picked ringtone or music URI, and the music box choice are all read and written in a separate set of places. The save and load code and the alarm side probably use different ones. So a choice made on this screen may not be the one that is saved, restored or played. The "play in silent mode" switch and its toggle listener also disagree about which flag they use. The screen should read and write the same stored timer state the rest of the app uses, so choices persist and take effect.

Right now ActivityTimerSettings keeps the timer's sound state in its own group of AlarmTable statics: timerSoundType, previousSoundType, timerVolume, timerVolumeCrescendo, timerVibrate, timerPlayInSilentMode, timerRingtoneUri, timerMusicUri and timerMusicBoxIndex. It fills them with defaults when timerSettingsInitialized is false and loads the UI from them otherwise. The picker results in onActivityResult write to them, and so does the cancel-restore logic. The preview MediaPlayer reads the volume and the URIs from them. The rest of the app, including WidgetUpdater.saveSettings and whatever loads the values back, probably works with a different set of fields. So whatever this screen writes either is not persisted or is not what the timer uses when it goes off. The switch listener makes the mismatch concrete. SwitchToggleListener stores the switch state in AlarmTable.vibrationEnabledFlag, while this screen checks and seeds timerPlayInSilentMode. The switch and the screen therefore never agree.

The fix is to point every access in this activity at the shared fields. Sound type becomes batteryLevelPercent, and the previous type becomes downloadBytesTotal. Volume becomes minRefreshInterval. Crescendo and vibrate become appCacheMisses and appCacheHits. Silent-mode play becomes soundEnabledFlag. The ringtone and music URIs become sensorStatusText and gamePlayerName, and the music box index becomes fontSizeIndex. The SwitchToggleListener should write soundEnabledFlag instead of vibrationEnabledFlag, so the toggle and this screen use one flag. I'll admit the shared names are unclear and say nothing of their role here. Renaming them would reach into many other files, so I leave that for later.

I thought about another route: keep the timer* fields and copy them into the shared ones just before saveSettings. I'm rejecting it. This activity reads and writes the state from many entry points: the init block, both picker results, both cancel paths, onPostResume and the preview. A copy step at one of them is easy to miss, and two copies of the same value will drift apart. Reading and writing one set of fields removes that whole class of bug.

Every use has to move, not just the obvious ones. That covers the default branch (sound type 5, volume 70, crescendo and vibrate 0, silent-mode true) and the else branch that fills volumeBar, volTableTV1, titleVibrate and switchBSTSound. It covers the switch on sound type that labels ringtone, music, radio, timer tone and music box, and updateSoundTypeText. It covers the assignment that seeds volumeCrescendo and vibrateMode, and the onPostResume check for type 3. It also covers the line that syncs locationProviderIndex from the music box index for the type-6 preview. The fields this screen already shares with other code stay as they are: maxCacheSize, queuedItemCount, batteryThreshold and onlineRadioName.

The edge cases sit in the picker flows. On cancel of the ringtone picker (resultCode 0, requestCode 5, awaitingPicker set), the sound type is restored from the previous-type field and the ringtone URI from previousRingtoneUri. The music picker cancel (requestCode 1) does the same with previousMusicUri. Both must read the same previous-type field that the success paths and the initial load write, or a cancel will restore a stale type. The null-URI fallbacks go to the default alarm ringtone via RingtoneManager.getDefaultUri(4). They must set the shared type and ringtone URI together. The preview computes its logarithmic volume from the volume field and parses the URI for types 1 and 2, so it has to read the shared fields too. Otherwise it plays something other than what is saved.

A test should cover the round trip: change sound type, volume, crescendo, vibrate and the silent-mode switch, save, reload, and check that each value comes back. It should confirm that cancelling each picker restores the earlier type and URI. It should check that toggling the switch changes the same flag the screen reads on its next open. And it should check that the preview's volume follows the slider setting.